The import block in the BrowseTest class is disordered. Android, app and JDK imports are scattered: some sit in the middle of the org.junit group, and an unused java.io.File import remains. The openTab helper also has no explanation of what it builds. The goal is a tidy, grouped import list with no unused entries and a short note on openTab, so the test reads cleanly. Behaviour stays the same.

At the moment BrowseTest imports Cursor, View, ExpandableListAdapter, ExpandableListView, ImageView, LectureItem, AlgorithmFragment and LectureListFragment in a lump. That lump sits between org.junit.Test and org.junit.runner.RunWith, which splits the junit group and separates these imports from their natural neighbours. The android.* entries belong with the other android imports. The app.* entries belong after app.core.AppConfig and app.db.DatabaseHelper, kept in alphabetical order. java.io.File is probably unused now that paths go through java.nio.file. I still need to confirm nothing in the file references File before I drop it, or the build breaks. I'll move the imports rather than switch to wildcards, because the existing style is explicit single-type imports.

I also want a one-line Javadoc on openTab. It builds MainActivity from an Intent carrying the "tab_id" extra, the same intent a menu entry sends. Saying so explains why the helper exists, so readers don't mistake it for arbitrary setup. Nothing about test behaviour changes, so no new test is needed. The existing BrowseTest cases just have to compile and pass as before, which shows the reshuffle lost no import.